The market "best list" fragment overrides its lifecycle callbacks under single-letter method names (`D`, `a`) rather than the standard fragment names. That makes the code hard to read and fragile against the real framework lifecycle. The fragment should override the recognizable lifecycle methods, and its view setup, view-model wiring and view cleanup should behave as before.

Right now ElementMarketBestListFragment extends BaseNoToolbarFragment and overrides three methods with opaque names. `D()` calls super and then clears the find-view cache. `a(Bundle)` calls super and then obtains ElementMarketBestViewModel through a ViewModelProvider with the base factory. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_element_market_list through DataBindingUtil. From their bodies these are clearly onDestroyView, onActivityCreated and onCreateView. The sibling fragments (OilMarketBestListFragment, CalculatorLoanFragment, CalculatorCoinFragment) are being renamed the same way. BaseNoToolbarFragment, and probably other subclasses, need matching names too, or the @Override annotations will fail to compile.

I'm only renaming the methods and the super calls; the bodies stay as they are. I'm not reworking onActivityCreated into onViewCreated, even though that would be more modern, because that would change when the view models are bound. One thing I need to check is that nothing else still calls the old `a`/`D` names, since the overloaded `a` is ambiguous. A test should check that the fragment inflates its layout, gets its view models after creation, and clears the cache when the view is destroyed.